When a payment method is copied into its native record, the Indice and TipoDoc fields receive the description text instead of their own values, and a null text is written as the word "null". Each field should carry its own value, padded with spaces or cut to fit, and be left blank when null.

Today setFormaPagamento builds each field by appending spaces to a string, taking a substring of the field's length, and calling getBytes. All three fields, Descricao, Indice and TipoDoc, read from forma.getDescricao(), which looks like a copy-paste slip. String concatenation turns a null into "null". The result is also a new array assigned over the field. The record's native layout depends on each array's length. Because the cut counts characters and not bytes, non-ASCII text can probably produce more bytes than the field holds. The other structures, apart from DAVsRec, assign plain getBytes() results of any length, which is worse.

If I only fix the getters, keeping the same string trick, that leaves the null and length problems in place. Instead I will add a small package-level helper that fills the existing array with spaces and copies in as many bytes as fit, treating null as empty. I will apply the same helper in the other structures (RelatorioGerencial, ComprovanteNaoFiscal, Aliquota, DAVsRec) so every fixed-size text field follows one rule.

Tests should check that:
- Indice and TipoDoc hold their own values.
- "ABC" in the 30-byte Descricao ends with 27 spaces.
- Null gives an all-space field.
- Overlong text is cut.
- The array length never changes.